The FacebookAdManager static initializer reads the audience placement ID through a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading it can tell what it refers to. It should point to the named string resource, the same way the rest of the app is moving to named references.

Right now the static block in FacebookAdManager calls ZodiacApp.Companion.getInstance().getResources().getString(2131820596). It stores the result in placementId and then constructs the singleton. The null-check message already names the resource as audience_placement_id, so the intent is clear. A hardcoded integer only stays valid as long as the generated ID table never shifts, though. If it does shift, the manager could load the wrong string and nothing would flag it. Switching to R.string.audience_placement_id lets the compiler resolve the reference, and importing com.mivelor.zodiac.R makes it reachable from this package.

The same cleanup is happening in NotificationHelper, PollViewHolder, TipsTranslateTask and AboutActivity. Other literal IDs probably remain in other classes and still need a look. Behaviour stays the same: the read still happens on first class use, so it still depends on the application instance already existing. A test could check that placementId equals the string resource audience_placement_id.